The account-check callbacks on the register screen have misleading names. The success callback is called unregisterScreenshotObserver and the failure callback is called onQuery, though neither name describes what it does. Rename them so the presenter contract reads clearly for whoever maintains it.

Today UsernameCheckContract.View2 declares unregisterScreenshotObserver() and onQuery(String). The presenter calls the first when result.status equals "true". It calls the second with result.msg on a server rejection, and with errorMsg from handleError on a transport failure. In RegisterFragment the first dismisses the loading dialog and checks whether the fragment is still attached before proceeding. The second also dismisses the dialog and returns early if !isAdded(). Neither name has anything to do with screenshots or queries, so I rename them to onAccountChecked and showError. That matches what they mean to the caller.

The rename is purely mechanical. It touches the interface, the fragment overrides, the three presenter call sites, and the comments that mention the old names. The comments are the comment near showLoadingDialog() in case 1 and the presenter's comment on status handling. Any other implementers of View2 probably need the same rename, and I still need to check for them. Behaviour stays identical, so existing tests only need updated method names. A test should confirm the success path reaches onAccountChecked and that both failure paths reach showError with their message.